The custom Microsoft YaHei serif font never takes effect on a fresh install. Startup expects the font file to already sit in the app's private storage, and nothing puts it there, so the system serif stays. The font bundled with the app should be used from first launch.

In the application's startup code, a try block calls Typeface.createFromFile on getFilesDir() + "/fonts/msyh.ttf" and then swaps Typeface.SERIF through reflection. Its comment says any failure, including a missing file, is only logged. Since nothing writes that file, the usual result on a clean install is a logged failure and the default serif. I plan to check for the file first and, if it is missing, copy the bundled asset "fonts/msyh.ttf" out with the existing FileUtils.copyAsset helper. This is simpler than loading straight from assets with createFromAsset, and it keeps the file-based load as it is.

I build the target with AppUtils.getUserDir(this, "fonts") + "msyh.ttf". I still need to confirm that this gives the same path createFromFile reads, including the trailing separator. I also need to confirm java.io.File is imported. A failed copy stays inside the try block, so it is logged and the fallback still holds. A partial copy would leave a file that exists() accepts on later launches, which needs thought. A test should start with no font file, check that it exists after startup and that SERIF is replaced, and check that a second launch does not copy it again.